The events list rows and the event detail both show a date line built from an event's start, end and all-day flag, but nothing checks what that line says. An event can have no end, end later the same day, run into the next day, be all-day, or have no start at all, and each case should read differently. I want these cases covered by a test, so that a regression in the date line is caught. The test must not depend on the locale or time zone it runs in.

The events area test for the sample church covers the list, the pages, refresh, the detail and the registration links. It never covers the text that tells a reader when an event happens. That text comes from `EventsArea.Companion.formatEventStartDate`, which takes a context and an `Event`, and the rows and the detail both use it. So I test it directly rather than hunting for the text view in a row: one call per case, with an `Event` I build myself, keeps the cases exact and quick.

The cases follow the branches I expect the formatter to have. A start and an end on the same day, not all-day, should give the `events_item_date_same_day_two_hours` string filled with the start date and time and the end time alone. The same pair marked all-day should give `events_item_date_all_day` around the start date only. With no end there is just the start date. A start on the 20th and an end on the 21st should give `events_item_date_multiday` with both full date-times. The all-day version of that should nest the all-day string around the end date inside the multiday string. With no start the result is an empty string. That is six assertions, and each one pins down a separate branch.

Writing the expected text as literals would tie the test to one locale and one time format. So I build each expected string the way the platform would. I use `DateUtils.formatDateTime` with weekday, date, year and abbreviated flags, add the time flag when a time is needed, and use `DateFormat.getTimeFormat` for the bare end time. Whether the test passes then depends only on which parts are chosen and how they are put into the resources. Whether the formatter uses exactly these flags still needs a check against its source, because the assertions only hold if the flags match.

The dates have to be built in local time. A helper creates a `Calendar` from `Calendar.getInstance()`, clears it and sets the year, month, day, hour and minute. 18:00 and 19:30 on the 20th of December are then the same calendar day wherever the test runs, and 09:00 on the 21st is the next day. If I used fixed epoch millis, a time zone shift could move them across midnight. Each event is created with `new Event(screen.church)` and given its start, end and all-day flag through setters, and `screen.activity` is the context. Using the real activity means the string resources and the date settings are the same ones the screen uses.

The class comment lists what the test covers, so I add the date line to it. The new code needs imports for `Context`, `DateFormat`, `DateUtils` and `Calendar`. The test uses the same runner and screen qualifiers as the rest of the class, so nothing about the setup changes.